Several per-frame accessors in the animation code store a wrapped frame index or time in a throwaway local and then return it on the next line. The same pattern shows up in a few asset helpers. This adds noise for no benefit. The code should read as direct expressions, with no change in behaviour.

In AnimationFrames, four accessors each call frameIndexAt(wrapTime(time)). They store the result in a local idx and use it once to index into regions, indices, positions or flags. Before that, each accessor returns an empty array when there is nothing to return and returns the single element when the array has length one. I want to inline the index into the array access and leave those early-return branches exactly as they are. Evaluation order and bounds stay the same, because the same call is made once and used once. The same temporary-then-return pattern appears in CreatureClip's wrapped-time lookups, in PackFileResolver.fromPath, and in Assets.loadNinePatch, so I want to clean those up together.

I'm not adding a shared helper for the wrapped lookup. The accessors work on three differently typed arrays, and a generic helper would be more machinery than the four one-liners. Existing tests should pass unchanged. The main thing a test can check is that accessors still return the correct frame for times past the total duration, which exercises the wrap path.